In the patent detail dialog, the legal-history list sometimes shows the wrong styling and stale text after scrolling. A row's number badge keeps the colour or background set for a different row, and a row whose status or date is empty shows the text of whatever entry last used that view. Each row should always look the way its own data says: default number styling unless its position calls for something else, and blank status or date when the entry has none.

onBindViewHolder in PatentDetailDialogAdapter casts the holder to PatentHistoryViewHolder and then styles numberView, with a special branch for a list holding only one item and probably other position-based branches that change its text colour or background. For status and date it calls setText only when getStatus() or getDate() is non-empty and does nothing otherwise. RecyclerView reuses holders, so any property set only in some branches carries over to the next binding. That explains both symptoms: a recycled numberView keeps a highlighted colour or background, and an empty status or date shows the old string.

I want each binding to start from a known state. Hard-coding a colour or drawable resource to reset to would duplicate what the item layout already declares, and it would drift if the layout changes. So the holder constructor records numberView.getTextColors() as a ColorStateList and numberView.getBackground() as a Drawable while the view is still fresh from inflation. At the top of onBindViewHolder I restore both, and the existing branches override them as they already do. The background may be null if the layout sets none, and setBackground(null) handles that. Sharing the Drawable instance back into the same view is fine because it never leaves that holder. For the text fields, an else branch that clears the text is the simplest fix.

This needs two imports, ColorStateList and Drawable, and nothing outside the adapter. A test should bind a holder to a position that applies special number styling, then rebind it to an ordinary position and check that the colours and background match the inflated defaults. It should also rebind from an entry with status and date to one with empty values and check that both TextViews are empty.